The SDK event reporter reads the app key and sub-id through its own accessor for the process-wide pay initializer. Other parts of the SDK, such as channel config, the pay flow and the permission screen, are moving to one shared way of reaching that object. While the reporter keeps its separate path, the old accessor cannot be retired, and readers see two ways to get the same instance. The reporter should reach the initializer the same way as the rest of the core. Every event should carry the same app_key and sub_id values as today and behave the same before initialization.

Right now `GameSdkEventReporter` calls `PayInitializerHolder.get()` wherever it needs the initializer. Two of those calls read `appKey`: the game-config start and result events. Four read `subId`: the path that builds a nullable bundle, the two order-extra paths, and the one that records `aries_order_id`. `queryAll` and the query-result method read both fields. The rest of the core is moving to `ExecutorHolder.getInstance()`. `ChannelConfigManager` now reads `appKey` through it. `PermissionActivity` takes its executor from it instead of `PayRuntime`. `PayFlow` uses it too. The reporter is one of the callers still tied to the older holder.

The new holder is a thin static class whose `getInstance()` returns `PayInitializer.getInstance()`. I switch every reporter call to it. The reporter then reads the same `appKey` and `subId` fields on the same instance, so each event should carry the same values as before. The local variables typed `PayInitializer` in `queryAll` and the query-result method stay valid, because `getInstance()` is declared to return that type.

I could leave `PayInitializerHolder` as a delegating alias, or call `PayInitializer.getInstance()` directly here. An alias keeps two names for one thing, which is what I want to get rid of. Calling `PayInitializer` directly would make this class the odd one out, since the other core classes go through the holder. Also, `ExecutorHolder` has both `getInstance()` and `getInitializer()`, and they return the same thing. I use `getInstance()` because `ChannelConfigManager`, `PayFlow` and `PermissionActivity` use it, so searches find every caller under one name.

Behaviour before initialization matters. The comment in `reportGameConfigStart` warns that the call dereferences the holder directly and throws if it runs before the initializer exists. The new holder's doc says both of its methods throw before `PayInitializer.init`. That warning stays true, and I only change the accessor name in the comment. I am not adding a null guard. That would change when events fire, and it is a separate decision. The sub-id checks stay exactly as they are. A null, empty or whitespace-only `subId` still leaves out `sub_id`. In the path that starts with a null bundle, the Firebase event is still sent with no parameters.

Other work is needed beyond this file. I still need to check that no other caller of `PayInitializerHolder` remains before deleting it; the other changed files are probably not the only ones. The import of the new holder from `com.transsion.gamepay.core.proguard` has to be added here. `PayInitializer` has to expose `appKey` rather than `gameAppKey`, which `ChannelConfigManager`'s new reads suggest is the case, but I will confirm it compiles. `PayFlow` also now passes `appKey` to `getRepresentationInfo`, which I should check against that method's signature.

A test should set up `PayInitializer` with a known app key and sub-id. It should then check that the config start and result events put that app key in `app_key`, and that the order and query events put the sub-id in `sub_id`. A second case with a whitespace-only sub-id should show that `sub_id` is left out and that the nullable-bundle path sends a null bundle. A third case should call `reportGameConfigStart` before `init` and confirm it still throws, so any change to that behaviour is a deliberate one.